Several outgoing request methods in Bank have parameter names that hide what they carry: kickFromTable takes a generic "value", placeBet a "quantity", enterTable a "tableId, bet, text" triple, acceptTableInvitation "kind, param, text", and answerClanInvitation "slot, value". Callers cannot tell from the signature which argument is the room, the table, the password, the player or the clan. The parameters should be named for what each one means, with no change to the messages sent.

Each of these methods packs its arguments into an Object array and passes it to send with a fixed message number: 11, 56, 17, 8 and 93. Those numbers and the asByte/asInt wrapping stay exactly as they are. The problem is only in the names. enterTable is the worst case. Its first byte is named tableId and its second is named bet, yet the neighbouring seat-request method, acceptTableInvitation, is documented as taking (room, table, password) in the same byte, byte, string shape. So enterTable probably takes a room, a table number and a password. Calling the second byte "bet" invites a caller to pass a stake into it.

I'll rename in place. For kickFromTable I use roomId, tableId and playerId. For placeBet I use amount. For enterTable I use roomId, tableNumber and password. For acceptTableInvitation I use roomId, tableId and password. For answerClanInvitation I use clanId and inviterId. I keep the signatures, types and argument order unchanged, so no caller has to change. Adding wrapper types or reordering arguments would be a bigger change and would break callers for no gain. The meanings come from the existing doc comments and how the fields are used, so some are probably inferences. The clanId/inviterId pair in particular is worth checking against the code that handles the matching incoming 93 message. The comment above kickFromTable calls it a seat request, which looks mismatched. I'll note it but not touch it here.

Since this is a rename, what a test should pin down is the wire output: for given inputs, each method still sends the same message id with the same byte/int/string payload in the same order.